When a gu-refining recipe completes and output slot 9 already holds an item the player has not collected, the new product replaces it and the earlier item is lost. Finished items should never be destroyed. If slot 9 is occupied, the new item should reach the player in some other way.

In this procedure, a successful refinement builds a single JUN_TUAN_YI_HOU_GU stack. It puts that stack into slot 9 with an unconditional set() and then calls broadcastChanges(). Whatever slot 9 held before is overwritten. A player who refines twice without emptying the slot loses the first item. The same unconditional overwrite appears in many sibling completion procedures, so the fix has to go into all of them together, and any I have not opened still need checking.

I will check getItem().isEmpty() on slot 9 first. If it is empty, the stack goes into the slot as before. If not, ItemHandlerHelper.giveItemToPlayer places the stack in the player's inventory, or drops it when the inventory is full. I considered merging into slot 9 when the items match, but that would be a second path with its own count limits. The MenuAccessor guard stays, so with no such menu open no item is given. The comment needs updating, and the ItemHandlerHelper import has to exist. A test should cover both cases: an empty slot 9 gets the item, and an occupied slot 9 keeps its item while the new one lands in the inventory.